The audio tests each set up Robolectric's media player hooks themselves: they install their own media-info provider and create listener, then capture the player in a local variable (a nullable var in the scene test, a list in the world test). The setup is repeated in each test, the two tests give different durations, and these hooks are static state on the shadow. Tests should get the players their host made directly from the shared test host. That keeps each test short and stops audio tests from each relying on their own global hooks.

Right now the music part of SceneTest calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms duration and setCreateListener to keep the one ShadowMediaPlayer in a nullable var, then asserts through player!!. WorldTest.audio does the same with a 3_600_000 ms duration and an ArrayList of MediaPlayer. Both register a process-wide static hook from inside the test body. The code that sets up players belongs with the shared host, so I'm moving it there. The host will keep the players it creates in a list that tests can read, and it probably also supplies the media info so a data source can be prepared. Where exactly the provider gets set, and which duration it uses, still needs a look, because the two tests disagree today.

In SceneTest I'm replacing the captured var with a small local function, player(), which returns shadowOf(host.players.single()). Looking the player up each time, rather than once, means the test always reads the host's current list. single() also pins that the track, the volume changes, the sound toggle and the fade to empty all happen on one MediaPlayer. For that to hold, the host must keep a player in its list after it is released, because the last check reads State.END from it. WorldTest can just alias w.host.players and keep its players.last() lookup. Its ShadowMediaPlayer import goes away because it no longer uses that class.

The assertions themselves stay the same. They cover the data source pointing at the cached file, STARTED at 0.4 left volume for a 0.8 request, PAUSED and STARTED again when sound is toggled, 0.34 partway through the fade, and END after host.pass(500). I need the new shadowOf import here.